Scientific number formats in loaded Excel workbooks give wrong cell text in several cases. A format written with a lower-case exponent marker, such as "0.00e+00", does not render as a single mantissa and exponent. A format with no decimals, such as "0E+00", leaves a stray point before the exponent. With "0.00E+00", zero and exactly 0.001 do not come out in exponent form. All of these should produce what Excel shows, for example "1.23E+03", "1E+02", "0.00E+00" and "1.00E-03".

There are two causes. The first is in TextUtils.formatScientific. It takes the absolute value, and anything that fails the check of being greater than 0.001 and less than 1.0E7 is returned as Double.toString. For 0 that string is "0.0", and for 0.001 it is "0.001". Neither has an exponent, so the formatter in class ed has nothing to split into mantissa and exponent. The fix is to return "0.0E+0" for zero and to make the lower bound inclusive, so 0.001 goes through the normal path. I will update the doc comment to match. Changing the Double.toString fallback itself is not needed, because above the range its output already carries an exponent.

The second cause is in ed. While it is filling the numeric part of the format, it accepts '0', '#', '.', 'E', '+' and '-', but not 'e'. A lower-case marker therefore ends the filling too early. Probably the rest of the pattern is then handled as if it were a separate part, and the number gets placed again. Adding 'e' to that set is the smallest fix. The exponent is written back with an upper-case "E", so the output stays upper-case even when the format uses 'e'.

When the format has no decimals, the mantissa is left as "1.". So before the exponent is appended, I drop a trailing point.

Tests should pin down "0.00e+00" on 1234.5 giving "1.23E+03", "0E+00" on 96 giving "1E+02", and built-in 0.00E+00 on 0 and 0.001 giving "0.00E+00" and "1.00E-03".